PostersClickListener's click handler reads badly. Its helpers carry unclear names made of odd characters, so you cannot tell from the call sites what happens. Those call sites are the calls that take the poster name from the model, attach the fragment arguments, close the dialog, and check the guard that decides whether the short table is returned. The same helpers are used by other listeners in the project. I want every call site to read plainly, so the click flow can be reviewed and maintained, with behaviour left exactly as it is.

Today onClick creates a DetailFragment and builds a Bundle. It takes the poster name from the model through a helper and stores it under a key decoded from the short table. It attaches the arguments, shows the fragment through FlagCheck.show, and then closes the dialog. getShortTable returns its table only when a gate call gives zero or less. The helper classes and methods behind the name lookup, the argument attachment, the dialog dismiss and the gate have names that say nothing about what they do. That is the whole problem: the logic is fine, but it cannot be read.

I'll rename the helper classes and their methods to names that describe their job. Examples are a dialog-dismiss helper, a fragment-arguments helper, a poster-name helper and a gate helper. I'm leaving them in their current packages so that only the class and method names change. The other option is local wrapper methods inside this listener. That would add indirection and leave the same unclear names in every other caller. The dialog-dismiss helper, for instance, is also called from SettingsClickListener, SubmitResultListener, RadioSelectionCallback and DialogDismissAltListener. So the rename has to reach all of them, and the project must compile with no stale references.

The edge cases are about keeping things identical. The guard here must stay "<= 0"; other files use "< 0" and I must not make them match. The order must not change: arguments are set before the fragment is shown, and the dialog is dismissed only after the hand-over. getDialog may return null, and that still goes straight to the dismiss call. A test should check the following:
- the bundle holds the model's name under the decoded key
- setArguments runs before show and dismiss comes last
- getShortTable returns the table exactly when the gate result is at most zero, and null otherwise